The view lookups in the dialogs, fragments, adapter and main activity still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar and so on. Lint flags these as redundant, and they clutter the code. The aim is to drop them everywhere, keeping behavior and the types of the variables and fields exactly as they are.

In CustomSaveDialog the setup code pulls widthView, heightView, percentageView, slider, apply and cancel out of the inflated layout, each with a cast on the findViewById result. Recent SDK versions declare findViewById as generic, returning a type parameter that extends View, so the assigned type is inferred and the cast adds nothing. I remove the casts at each call site and keep the declared types. Runtime behavior is probably the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still gives null. I leave other casts alone, such as the one on inflater.inflate, which returns a plain View, and the LayoutParams casts elsewhere.

The same cleanup has to go through MoreAppsDialog, SaveSizeDialog, TiltFragment, EffectListAdapter, EffectListFragment, Plasma and the remaining callers, including lookups on a View or activity reference like convertView, mainLayout or plasma. The compile SDK must be one where findViewById is generic, which I still need to confirm in the build config. A compile of the project checks this. A quick launch that opens each dialog is worth doing to confirm the layouts still bind.